On the order detail screen, rows sometimes show state that belongs to a different item once the list scrolls and its row views are reused. An item with no offer can show its price struck through. It can also show option lines such as "Size: 1kg" from another product. The Hindi name and the offer price can stay hidden on rows that should show them. Each row should show only its own item's data: its own options, its own offer price, strike-through only when it has an offer, and its Hindi name when it has one. Without that, customers misread what they ordered and what it cost.

In OrderDetailListAdapter's bind code, each visibility or paint change is made in one branch only, and the opposite branch never undoes it. tvOrderDetailNAmeHindi is set to GONE when the Hindi name is null or empty, and nothing sets it back to VISIBLE. The offer branch ORs Paint.STRIKE_THRU_TEXT_FLAG into tvOrderDetailActualPrice's paint flags. The no-offer branch hides tvOrderDetailOfferPrice but leaves the strike flag alone, and the offer branch never sets the offer view back to visible. ll_option.removeAllViews() runs only inside the branch where the option string is non-null and non-empty. So a recycled holder bound to an item without options keeps the previous item's lines. The comment there says that old lines are cleared so a recycled holder does not stack them, but that holds only for rows that have options.

The fix is to make each branch set state explicitly in both directions. I don't want to reset everything at the top of the method. In each if/else I add the missing opposite call. The Hindi name becomes VISIBLE in the else branch. The offer price becomes VISIBLE when there is an offer. In the no-offer branch the strike flag is cleared with & ~STRIKE_THRU_TEXT_FLAG, so the other paint flags are kept, matching how the flag is set. removeAllViews() moves out of the option check so it runs for every row, and I reword the comment to match. A malformed option string still hits the existing catch, and only lines added before the error remain. That behaviour is new: before, the parse threw ahead of removeAllViews(), so a recycled holder also kept the previous item's lines.

A test should bind a holder to an item with an offer and options, then rebind it to one with neither. After the rebind, the actual price should have no strike flag and ll_option should have zero children. It should also check the reverse direction: a holder last used for a no-offer item and then bound to an offer item must show the offer price view as VISIBLE. That probably needs a harness helper that forces a holder to be reused across positions. Other adapters with one-sided visibility toggles probably need the same review, such as ProductDetailAdapter's header at position 0.